When a user shares from the app, the image attached to the share does not appear. The share gets an android.resource:// address for the launcher icon, but the share tool wants a picture file on storage. The app icon should go out with shared messages, so users see it in what they post and the share looks right.

Today prepareMessage builds the image path from the launcher drawable's package, type and entry names into an android.resource:// URI. It logs that path and passes it on with the text and the URL from Constant.getAppshareurl(). The comment I'm adding says why the icon is written out: the share takes a picture file, so the launcher icon is written out as one. I could point at some other existing file, but the icon lives only inside the app's resources. So I decode R.drawable.ic_launcher with BitmapFactory and compress it as PNG at quality 100. The file goes under Constant.getEnvir(), named after the resource entry name with a .png suffix, and I create the parent directories first. The log line and the rest of the method stay as they are.

On an IOException the stack trace is printed and the path is still handed on, so the share may name a file that is missing or half written. Two more things probably need a look: whether decodeResource can return null for this drawable, and whether the stream needs closing on the error path. A test should check that after prepareMessage the PNG exists at that path and decodes to a real bitmap.